Creating a system routing policy work class can hand back a WorkClass even when it was never saved to the workspace, for example when a plain file already sits where the work class directory should go. Callers then trust an entry that doesn't exist. In that case the method should return null.

Right now, once error checking passes, I assign the result of PolicyWorkClassHelper.createSystemWorkClass straight to `system`. Only then do I call addSystemAppRoutingPolicyWorkClassToWorkSpace. If that save fails, `system` already holds the model element. The failure probably surfaces as an exception that the surrounding method handles rather than rethrows, so the caller still gets a non-null WorkClass for something that was never stored. One cause is a file blocking the workclasses/<name> path.

I could null out `system` in the error path instead. Keeping the new element in a local and assigning `system` only after the save call returns is simpler, though. It also ties the return value directly to a completed save. A null from createSystemWorkClass still skips the save, but now leaves `system` unassigned instead of assigning it that null as it does today. The test should keep the normal case returning "wr" with the expected matchAction in workclass.xml. It should then create a plain file at the wr2 workclass path and assert that creating wr2 returns null.